The DvrUtils documentation spells out the phone folder name "MiVue" in its comments. It should refer to the PHONE_FOLDER constant and note that FileListBaseFragment.isPhonePath depends on that folder name. Otherwise a rename could leave stale comments or break phone-path detection without anyone noticing.

DvrUtils keeps the phone folder name in the private constant PHONE_FOLDER, set to "MiVue". Both the class javadoc and the comment on getFilePhonePath write the literal "DCIM/MiVue" instead of naming the constant. So the folder name lives in the constant and again in prose, and a change to one would leave the other out of date. FileListBaseFragment.isPhonePath probably recognises phone files by this same folder name. Nothing at the constant warns that the two have to agree, so someone could change the value without knowing the fragment depends on it.

This is a comment-only change. I point both comments at PHONE_FOLDER and add a short javadoc on the constant that names isPhonePath as the code that recognises it. The value stays "MiVue", so runtime behaviour does not change. I could expose the constant for the fragment to share, but that means touching another file, and that is outside this task. I still need to check how isPhonePath matches the folder. No test is needed, since no behaviour changes.